The address screens use an oddly named field, `is_defaultna`, for the "default address" flag, and the edit screen launches the chooser with a stray `intent2` name. The names make the code harder to read and search. The flag should read plainly as `is_default` on both the edit and add screens. The save-address call must still send the same value to the server.

In the edit activity, a field `is_defaultna` holds `data.address_is_default` when an existing address loads. It is passed unchanged as the last argument to `getP().addressEdit(...)` on save. The add activity builds a local of the same name, "1" when `cbMoren` is checked and "0" otherwise, and passes it to a presenter method of the same name. The "na" suffix means nothing that I can tell. It hides the fact that this is just the default flag, so I rename it to `is_default` in both files. That also lines it up with `address_is_default` on the data object. Separately, the tv_addr branch names its Intent `intent2` when there is no other intent in that method, so plain `intent` reads better.

This is a pure rename. No logic, argument order or request code (101) changes. The presenter signature is untouched, so nothing else needs editing, though a quick project-wide search for leftover `is_defaultna` references is worthwhile. There is no behaviour to test beyond compiling and one manual check. Editing an existing default address and adding a new one with the checkbox set should each still send the same flag value as before.